Several activities store their ImmersionBar status-bar helper in a field called loadingManager. The name suggests it manages loading state, which misleads anyone reading the lifecycle code next to the real loading dialogs. The field should be named for what it holds, with behaviour unchanged.

In ComplainActivity the field loadingManager holds an ImmersionBar. It is built in onCreate with statusBarDarkFont(true, 0.2f), init() is called on it, and it is destroyed on teardown. The same teardown block also dismisses loadingDialog, so a reader can easily think loadingManager is part of that loading logic, when it only configures the status bar. The same misleading name appears in IdeaFeedbackActivity, AdvertSpecialActivity, HelpFeedbackActivity, AppraiseActivity, SystemMessageActivity, ActivityMessageActivity and MessageCenterActivity. Other activities probably share it too, and I still need to search for them.

I'll rename the field to immersionBar everywhere. That keeps the behaviour identical and makes the name match the type. I considered moving the setup into BaseActivity to remove the duplication, but that changes behaviour for subclasses I haven't checked, so I'm keeping this a pure rename. The field is private in each class, so nothing outside those classes refers to it. The existing null checks and call order stay as they are. No new test is needed. A successful build, plus a quick check that the status bar still shows dark text, covers it.